The vouchers screen has several reliability problems. Tapping a voucher card sometimes opens details for a different voucher than the one on screen, because the detail view follows a remembered position rather than the visible page. When the voucher request fails with something other than an HTTP error, such as a network exception, the fragment crashes instead of showing the error view. The fragment also never releases its local database handle when it is destroyed, and it crashes if that handle is unavailable. Vouchers should still display, uncached, when the database is unavailable.

Right now the click handler on a voucher card reads `voucherPosition` to decide which voucher to show. That field is written in the page-selection path before the activity null check. A comment at the click handler says outright that it opens the last recorded position rather than the page under the tap. Whenever that field lags behind the pager, the user gets the wrong voucher. The pager itself already knows what is showing, so I'll use `mViewPager.getCurrentItem()` both to fetch the voucher from the `VouchersPagerAdapter` and as the position passed to `onVoucherDetailsClick`. `voucherPosition` stays in use for the reorder in `setVoucherDetails` and for `setViewPagerPosition`. I'll update the comment in the page-selection path so it names those two users and no longer mentions onClick.

In the error callback of the vouchers request, the code casts the throwable to `HttpException` unconditionally to check for 401. Any IOException or other failure throws a ClassCastException there. The fix is an `instanceof` guard ahead of the code check. A non-HTTP error then falls through to the existing branch that shows the error view, which is the behavior the comment already describes.

The `realm` field is used without any null checks. Nothing closes it, so the instance leaks past the fragment's life. I'll add an `onDestroy` override that closes the instance if present and nulls the field before calling super. I'm choosing `onDestroy` over `onPause` because `onPause` only unregisters the event bus, and closing there would break the instance when the user returns. Whether `realm` is opened in a spot that runs once per fragment instance still needs a look. If it is opened in something like `onCreateView`, a matching close in `onDestroyView` might be the better pairing.

Once `realm` can be null, every use has to tolerate that. In the success callback, the code builds the id buffers and queries cached vouchers for the same user. When `realm` is null, I'll sort `mVouchers` with `voucherComparator`, hand the list to `loadVouchers`, and return early, skipping the cache comparison entirely. In the reorder inside `setVoucherDetails`, the list is still reordered and the adapter rebuilt. Only the `executeTransaction` that persists `currentHour` as the voucher's position gets wrapped in a null check. That way the UI behaves the same without persistence.

One edge case is a request that completes after `onDestroy` has run. Because the field is nulled there, the callback takes the uncached path instead of touching a closed instance. Any other uses of `realm` elsewhere in the class still need checking so no unguarded call remains. Another edge case is that `getCurrentItem()` can point past the adapter's data after a data swap. `getItemAtPosition` probably returns null then, and the existing `voucher != null` check covers it.

Tests should pin down four things. Clicking a card opens details for the pager's current item even when `voucherPosition` holds a stale value. A non-HTTP throwable shows the error view without crashing, while a 401 still clears the user and launches ProfileActivity. With `realm` null, fetched vouchers are sorted and loaded. Destroying the fragment closes the instance exactly once.